When the type info caches are saved after a parse, the code casts the object it gets from the client connection's Kryo holder to Kryo each time. The cast is noise and hides the holder's real type. It should go, so these save calls type-check cleanly without it.

After every parse, once `builtinsLoaded` is true, ProparseOperator saves both `typeInfoCache` and `propathTypeInfoCache` to `cacheDir`. Each call passes `(Kryo) ClientConnection.kryo.get()`. The explicit cast suggests that `ClientConnection.kryo` currently yields something untyped, probably a raw or Object-typed thread-local. That means the compiler cannot check that a Kryo instance is really there.

The cleaner fix is at the source. I type the holder in ClientConnection as a Kryo-producing thread-local, so `get()` already returns Kryo, and then I drop the casts here. The alternative of keeping the casts and suppressing warnings would leave the weak typing in place. Other call sites that cast `ClientConnection.kryo.get()` still need a look, since they become redundant too. Behaviour doesn't change: the same instance is passed, and the `else` branch that logs skipping serialization stays as it is. A test should confirm that both cache files are still written once builtins are loaded.